The tool-handling code carries redundant casts, such as `(Item)` and `(ItemLike)` wrapped around registered tool lookups. It also carries long fully qualified names inline and a throwaway `heldItem` local. This clutter makes the interaction, tint and packet code harder to read. I want it cleaned up with no change in behavior.

In the client interaction handler, the crouch check decides whether the player holds one of our tools. It does this by calling `player.getMainHandItem().is(...)` with `COASTER_STYLE_TOOL.get()` and `ANCHOR_STYLE_TOOL.get()`, and each of those is explicitly cast to `Item`. That cast is the only reason `net.minecraft.world.item.Item` is imported here. The registry getters probably already return an item type, so `is` should resolve to the same overload without the cast. I'll drop the casts and the now-unused import. The main-hand-only check stays as it is, and the early return when no tool is held stays too.

The same cleanup applies elsewhere. In the tint registration, the `(ItemLike)` casts go away along with their import. In the two packet handlers, I fold `heldItem` into `mainHand.getItem() instanceof ...` and import `DataComponents`, `CustomData` and `MyTrackModels` in place of the inline fully qualified names. This is a compile-level refactor. The main things to verify are that the project still builds, that the tools are still recognized while crouching, and that the tool tints are still applied.